The CD menu customization screen is out of step with the shared menu row and view model API that the other customization fragments now use. It still reaches item and group data through names that do not match what MenuItemRow and the view model expose, and it observes its list under a name that no longer fits. As a result it probably does not build. I want it to use the same accessors as the healthy‑meal and standard menu customization fragments. Selection, quantity stepping, group limits and list updates must behave exactly as before.

The fragment wires several listeners to the view model. The item listener marks items selected or deselected. The checkbox listener gates checks through canSelectMoreItems and flips selection. The stepper increments or decrements quantity. Every one of them reaches the row's data as baseModel.zMenuItem or baseModel.zMenuGroup. In onViewCreated‑style setup, it also observes viewModel?.rvItems2 with a CustomizationListObserver. The view model's group check is now called canSelectMoreItems; it was isGroupSelectable. The sibling fragments pass baseModel.group to it rather than getzMenuGroup(). So the group accessor this fragment should use is probably `group`.

For the item, MenuItemRow probably exposes a Java‑style getter named getzMenuItem. Because the letter after "get" is lowercase, Kotlin probably does not turn it into a zMenuItem property. That would explain why the property form fails to resolve. I'll call getzMenuItem() explicitly at every site: markSelected, markDeselected, deselectItem, selectItem, incrementQuantity, decrementQuantity, and the two reads in onAdd. I could add a Kotlin extension property to keep the old spelling. I won't, because the other fragments already use the explicit accessors and I want one convention. The list LiveData moves to rvItemsLiveData. I still need to confirm the view model declares it under that name, with the same element type, so CustomizationListObserver keeps working.

Behaviour should stay identical. shouldAllowCheck still returns true only when the view model exists and canSelectMoreItems returns true, so a null view model still blocks every check. The inverted mapping stays as it is: onItemChecked calls deselectItem and onItemUnchecked calls selectItem. onAdd still only reads id and quantity and does nothing with them; I'm not changing that here. The observers are still attached after the adapter, buttons and stepper are bound, so the first emissions still find their views.

A test should pin down a few things. A check is refused when the item's group has reached its maximum and allowed when it is below it. A null view model refuses every check. Stepper taps change quantity by exactly one. A new value posted to rvItemsLiveData reaches the list observer. I also need to search the rest of the code for any remaining isGroupSelectable, getzMenuGroup or rvItems2 uses.